The full-stop setting's option names are hard to read. "AlwaysOn", "NoneApps" and "AlwaysOff" don't plainly say when sentences get a closing period, and "NoneApps" is especially opaque. Rename the options so each one says what it does: always, not in chat apps, or never. The prose style each option picks must not change.

The engine picks a ProseStyle from app.store.fullStopMode by matching on the FullStopMode values. AlwaysOn gives ProseStyle.Default. AlwaysOff gives ProseStyle.Chat. NoneApps gives Chat only when target.packageName is non-null and in ChatApps.packages, and Default otherwise, including when the package is null. The enum lives in app.store, and I'm renaming it to FullStopStyle with Always, NotInChats and Never. Those names match the three behaviours. I'm keeping the fullStopMode property name here to keep the change small, though that still needs a look in the store.

The mapping must not change. Always goes to Default, NotInChats keeps the package check with the null-package comment, and Never goes to Chat. Other places need updating too: the enum definition, probably a settings screen and its labels, and above all any persistence. If the store saves the enum by name, existing saved values like "NoneApps" must still map to the right option, or users quietly lose their setting. A test should cover that old-value mapping and the three-way style choice, including a null package under NotInChats.